General layout helpers such as spacer and padding live on a class named ButtonComponent. Non-button code, like progress indicators, sections and report screens, calls them through that name, which misleads readers. These helpers should sit under a name that says they are general layout utilities, and every caller should use it.

In VehicleProgressIndicator, one branch draws its circle with ButtonComponent.spacer. The modifier is built with ButtonComponent.padding, which centres a 20 dp circle in either the 48 dp or 22 dp slot depending on whether function0 is present. Nothing about this is button-specific, and the same is true at every other call site I know of: spacers of fixed height, fill-width padding, the six-argument padding with a mask. The name is simply wrong for what the class does. I'm renaming the class to LayoutFacade rather than moving each helper somewhere new, because that keeps every signature, including the padding overloads with trailing bitmask arguments, exactly as it is. The padding arithmetic and the composer groups in this file stay untouched.

The rename has to reach every importer of layout.ButtonComponent, or the build breaks. One file, OrderListContent, drops the old import but probably still needs the new import added. I'll grep for leftovers. No behaviour changes, so compiling is the real test, plus existing UI snapshots staying identical.